In this view model, and in several sibling view models, the lazily obtained API service sits in a field with a name that says nothing about what it holds (scaleLogo, and offsetMatter in others). Readers have to trace each call to understand it. The field should be named after what it is, apiService, the same way in every view model, so the request code reads plainly.

Right now Game_TreadPlay_Permissions holds a private lazy property, scaleLogo, typed as Game_TreadPlay_PermissionsTestbark. It is filled from Game_TreadPlay_Aftersalesnegotiation.getApiService(), and both postQryHireGame and postQryHotGame go through it. The name is unclear and has no tie to the service. Its doc comment already says it is the API service, which makes the mismatch obvious. Sibling view models use the same field under scaleLogo or offsetMatter. Some of them read Game_TreadPlay_Aftersalesnegotiation.apiService as a property rather than calling getApiService(), but they all point at the same service.

I am renaming the property to apiService and updating its uses. I am not removing the field and calling the provider inline at each site, because the lazy delegate is what puts off fetching the service until the first request, and the comment relies on that. Behaviour stays the same. The type, the lazy initializer, the request params, and the code == 200 success check are all untouched. The property is private, so only its uses inside this class need updating. The same rename has to go into each sibling view model. Afterwards I should search the whole project for any remaining scaleLogo or offsetMatter field references. No new test is needed; a successful compile and the existing request paths cover the change.